The static field `ZombiCanvas.isContinued` is an int holding -1 until the continue button starts a game, and the started level id after that. Its name reads like a boolean flag and misleads anyone touching the continue/save logic. It should be renamed to say that it holds a level id, with no change in behavior and no change to saved data.

The field is declared as `public static int isContinued = -1`. The continue handler in `ZombiCanvas` compares it against -1 to decide whether to resume at `MAX_UNLOCKED_LEVELS-1`. It then assigns `Constants.USER_CURRENT_LEVEL_ID` to it and saves. Another screen also sets it to the current level id. In this file, the load path reads it back from `GlobalStorage` as an Integer, and `saveRMS` writes it out. An "is" prefix on an int invites someone to treat it as true/false, which would break the -1 sentinel check. So I'm renaming it to `continuedLevel` across every reference.

The storage key "isContinued" stays unchanged in both the read and the write. Renaming the key would orphan values players have already saved, and continue would then fall back to level 0. Only the Java identifier changes. The comment that mentions the old name also needs updating. Beyond compiling, a test should check that a value saved under "isContinued" still loads into the renamed field, and that the -1 default still makes continue start at level 0.